When another screen selects a tab in the market order list, for example by sending a sticky UpdateOrderStateSelectBean, the tab highlight moves but the list keeps showing the previous tab's orders. The list should load the chosen tab's orders, just as it does when the user taps the tab.

Right now the handler for this event only calls titleAdapter.setPos. For position -1 it looks for the "rebacking" entry in navList, or uses index 2 when navList is still null. Any other position is passed straight through. It never updates i_type and never calls refreshData, so the highlight changes but the list data does not. The fix is to set i_type from the chosen nav entry and reload, the same way a tap does. Calling the tap path instead would probably bring in side effects I would have to check first, so setting the two things directly is simpler.

There are edge cases. If navList is not loaded yet, there is nothing to read a type from. In the -1 branch I can still set i_type to "rebacking" and let the first load pick it up, but I should not call refreshData there. For an explicit position I only act when navList is non-null. Indexing navList by that position assumes it is in range, which is worth a look.

The test should open the to-ship list and post a sticky UpdateOrderStateSelectBean(2). It should then wait for an order from that tab to appear, check that a to-ship order is gone, and remove the sticky event afterwards.